The binding-phone screen (and the other login screens) call opaque single-letter methods on the MotionLayout, such as `e()` and `f()`, use an outdated name for the WeChat login call, and compare `region_id` against the string "0". This does not match the current MotionLayout and login API. The screens should use the real, readable calls and treat `region_id` as a number, so that they compile and behave as intended.

The keyboard listener in this activity currently calls `motion_layout.e()` when the keyboard shows and `motion_layout.f()` when it hides. Those names are unclear. What they mean is moving the layout to its end state and back to its start state, so I'll call `transitionToEnd()` and `transitionToStart()` directly. The sibling login, find-password and password-login screens need the same swap. The WeChat binding call goes through `loginByWechat`, but the login API entry for this is `wechatLogin`, so I rename the call site. I keep the phone, code and the `openId` intent extra (possibly null) passed as before.

The city-selection check after login treats `region_id` as a string and defaults null to "0". `region_id` on the login model is probably numeric now, and the password-login screen needs the same update. In that case comparing with "0" either fails to compile or never matches. So I default to 0 and compare with 0, and fix the comment to match. Code 10006 still always opens city selection. A test should check that a null or zero `region_id` opens SelectCityActivity with type "login", and that a non-zero one does not.